When a user on the training camp test screen taps the sign-up entry to open the placement test, the placement test page does not receive the course's test WeChat contact or test image, so it cannot show them. The test page should get both values from the loaded course details, so users see the right contact and picture.

Right now `courseInfoDetail` reads only the sign count and course description out of `CourseDetailInfoBean.DataBean`. The `ll_sign_course` click starts `PlacementTestActivity` with a bare intent. The course detail data already carries `getTestWechat()` and `getTestImg()`, but nothing keeps them, so the test page gets nothing. I'll add two fields next to `signNum` and `coueseDesc` and fill them in `courseInfoDetail` in the same way. Then I'll add them as intent extras named "testWechat" and "testImg".

One edge case: if the user taps before course details load, both fields are still null. The extras will then be null, so `PlacementTestActivity` should handle a missing value. I still need to check that it reads these exact keys and handles null. A test should check that after course details load, the launched intent carries the bean's WeChat and image values under those keys.